The permission component's DI wiring names the dispatcher handed to PermissionRepository "scope", even though it is a CoroutineDispatcher and not a scope. The repository factory likewise calls the preferences provider "config". These misleading names make the wiring hard to read. The names should match what each dependency actually is, and behaviour should stay the same.

In the component, the field scopeProvider is typed Provider<CoroutineDispatcher>. It is filled from Permissions_Component_sharedScopeProvider and passed as the third argument to PermissionRepositoryFactory.create. Inside the factory, that argument is stored as scopeProvider. The preferences provider is stored as configProvider. newInstance receives a Lazy called preferencesProvider and a dispatcher called scope. Nothing is functionally wrong, but the names suggest a CoroutineScope and a config object when the values are a dispatcher and the preferences store. I plan to rename the component field to dispatcherProvider and use it in the create call. In the factory, the fields and parameters become preferencesProvider and dispatcherProvider, and newInstance takes preferences and storageDispatcher. I am keeping the class name Permissions_Component_sharedScopeProvider for now, because renaming it touches more than this file.

The risky part is argument order. The factory's parameter order is session, preferences, dispatcher, and it differs from the field order. The providers are also raw types, so a swapped argument compiles and only fails with a ClassCastException in get(). I need to keep the call order exactly as it is, which is sessionProvider, permissionStoreProvider, dispatcherProvider. Any other references to scopeProvider on the component probably exist and still need a look. A test should resolve permissionManagerProvider.get() and confirm it builds a repository without a cast failure.